The "pull to refresh" helper exists only inside the home screen test, and other screen tests write the same touch gestures by hand, including a pull-up to load more. New tests for topics and comments need these gestures too. They should be shared test helpers instead of copied code.

Today HomeFragmentTest has a package-private static pullDown. It first waits until no "正在刷新..." tip is visible. Then it sends an ACTION_DOWN at y=10 followed by an ACTION_UP at y=400. SchoolFragmentTest does the reverse by hand: it selects the last row, waits for it to become visible, and drags from 400 to 10. The new TopicsTest needs pullDown, and it lives in another package, so a package-private helper on HomeFragmentTest won't reach it. The common base, AppTest, is the right home.

I'll move pullDown into AppTest as public. I'll add a pullUp that scrolls the list to its last row and waits for it, and have both use a private drag helper, so the event code exists once. HomeFragmentTest then loses its copy and probably keeps calling pullDown through inheritance. Its SystemClock and MotionEvent imports may no longer be needed, which still needs a look. SchoolFragmentTest switches to pullUp and drops those imports. The expected list counts in the existing tests should stay the same, which shows the gestures behave as before.